The result channel and the polling wait helper in TranscriptionSession are private, so tests cannot push results into a session or reuse its timeout-bounded wait. Tests need to drive and observe this behaviour directly to cover result handling and timeout paths.

TranscriptionSession keeps a conflated resultChannel of Any and a suspend awaitCondition that polls at most every 100 ms and returns silently when the timeout runs out. Both are private, so a test in the same module cannot inject a result or check how the wait behaves. The documented example of 250 ms gives sleeps of 100, 100 and 50, with no check after the last sleep. That is worth pinning down, because a condition that turns true during the final sleep still goes unseen.

The smallest fix is to make both members internal. That exposes them to tests in the module without adding a public API or a test-only constructor. Tests should cover sending a result through resultChannel, including that conflation keeps only the latest value. They should also cover awaitCondition returning early when the condition holds and returning without error on timeout. The test files that use these members still need to be added elsewhere.